The shared Realm DAO base class and the DAOs built on it call Realm through short, unclear method names such as g(), h(), a(), b(), w() and r(). Nobody can tell at a glance where a transaction opens or commits, or what a query does. Make these calls readable through Realm's named API without changing what the DAOs store, delete or return.

The base class opens its instance with Realm.w(), and every write follows the same shape: g(), then an a() or b() call, then h(). From that shape and the comment on save, g() and h() must be beginTransaction() and commitTransaction(). a(model) and a(Iterable) are probably copyToRealmOrUpdate. deleteAllOf chains b(clz).g().j(), which reads as where(clz).findAll().deleteAllFromRealm(). The fix is to call Realm by those public names so anyone reading the code sees the transaction logic directly. I keep the call order and transaction boundaries exactly as they are. I leave realm.b(model) in delete alone for now because its named counterpart is unclear and still needs a look.

The same rename has to reach the subclasses. DraftDao uses r(), w(), g(), h(), b().a().e().a().g(), i() and a() for sorting, which map to isClosed, getDefaultInstance, the transaction pair, where/equalTo/not/findAll, findFirst and sort. WorkDao's lookup needs the same treatment, and any comments that mention g()/h() should name the new calls. A test should save an entity and read it back, call saveAll on a list, and check that deleteAllOf empties the class, so the renamed calls are shown to behave the same.